In SupportView and ShowStyleSupportView, the factory method that builds the SupportStatusControl is named updateText, which suggests it changes displayed text. It only creates the status control. It should get a name that says what it does, so subclass authors override it correctly and don't misread it.

Right now SupportView.createPresenter calls updateText() and keeps the result in presenter2 as the concrete SupportStatusControl, so setGalaxyFrom and setTag can reach its own methods. The base updateText just returns a new SupportStatusControl. ShowStyleSupportView overrides it to return a fresh ShowStyleSupportAction. Nothing in either body touches text. The method is a factory hook, and the current name misleads anyone reading createPresenter or writing a subclass. Even the class comment in ShowStyleSupportView says "each call to updateText builds a new" action, which reads oddly.

I'm renaming it to createStatusControl in both the base class and the override, and updating the createPresenter call and that Javadoc. This is a pure rename and the behaviour stays the same. The risk is any other subclass that still overrides updateText. It would quietly stop being called, and where it has @Override it would stop compiling. I'll search the project for other overrides and callers before finishing.